Quote is still an empty placeholder. Its constructor throws away the text, author and id it is given. Its getters return null or 0, and compareTo treats every quote as equal. Quotes from the quote service therefore can't be shown or ordered. Quote should hold its three values and sort by id.

Right now Quote's constructor ignores all three arguments. getText and getBy return null, getId returns 0, and compareTo always returns 0. Anything that reads a Quote gets nothing usable, whether it parses the service's answer or fills the quotes table. Sorting a list of quotes leaves it in whatever order it arrived. The fix is to store text, by and id in private fields and return them from the getters, keeping the constructor's argument order (text, by, id) so callers don't change.

For compareTo I'm writing explicit comparisons that return -1, 0 or 1. I don't want to return id minus another.id, because that subtraction can overflow for ids far apart. Equal ids compare as 0. I'm not adding equals or hashCode, so two quotes with the same id are equal when sorting but not for equals. A test should check that each getter returns the value passed to the constructor. It should also check that compareTo gives negative, zero and positive results for a smaller, equal and larger id, including ids at Integer.MIN_VALUE and Integer.MAX_VALUE.